E6 has no automated check yet. An SVIP member who opens an expert's page and takes a tip marked free for SVIP should get that tip without losing any coins. A regression here would either charge paying members for content their membership covers or quietly fail to unlock it. Either way it would hit members directly, so the expert jobs suite needs a test for this path.

The expert jobs tests already cover cases like E7, where a disabled expert's tile leads to customer service. Nothing walks an SVIP member through an SVIP-free tip. I'll set `SVipEndTime_timestamp` on user 1 to a day from now before calling `login`, so the session starts as a member and won't be on the edge of expiring. Then I'll open `ExpertHomeActivity` for expert 201 and wait for the fourth row of `rvTipsList` to show the "free" label in `tv_svip_free`. That proves the list has loaded and that the member sees the right badge.

From there I'll click through to `ExpertTipsUserActivity` and wait for the title "Saturday home banker", which I believe is the seed's SVIP-free tip. I'll check that `llPriceFree` is visible, then tap `llSvipFree` and confirm the dialog. The seed values for solution 401 and the user's coins still need a look.

The test must pin down two things together. The first is that solution 401 gains exactly one buyer. The second is that `TotalCoin` stays at 200, which I expect is the seed's balance. The buyer check alone wouldn't catch a charge, and the balance check alone wouldn't catch a failed unlock. Both are written asynchronously, so I'll wait on the buyer through `TestBackend.await` before reading the balance.